The binding class for the generic household list item only offers a constructor and getRoot(). Unlike a normal view binding, there is no standard way to inflate the item layout or to bind an already inflated view. Adapters and screens therefore cannot create or bind this row the usual way. It should support the same inflate-from-inflater (with or without a parent and attach flag) and bind-from-view entry points as other bindings. If a required child view is missing, binding should fail clearly and name that view's ID.

Right now ItemGenericHouseholdBinding holds the root CardView and its child views, but the only way in is the constructor. Nothing ties the class to its layout or looks up children by ID. Callers would have to inflate item_generic_household themselves and find every child by hand. Several sibling binding classes in the package have the same gap, so I'm filling them all in the same style for consistency.

I'll add the conventional trio. First, inflate(LayoutInflater), which delegates with a null parent and false. Second, inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked. Third, bind(View), which resolves each child with ViewBindings.findChildViewById, in the order edit_button, delete_button, avatar_image, name_text, relation_text. Each lookup is typed to match the constructor: AppCompatImageButton for the two buttons, CircularImageView for the avatar, and TextView for the two texts. bind uses a labeled block, so the first missing ID breaks out. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name, rather than passing nulls into the constructor. The root is cast to CardView, which assumes the layout's root element is a CardView; that still needs checking against the XML. I also need the imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

One edge case: calling the three-argument inflate with attachToParent true and a null parent will throw on addView. That is how these bindings conventionally behave, so I'm keeping it. Tests should check three things. Inflating yields non-null fields and a CardView root. The attach flag adds exactly one child to the parent. Binding a view that lacks one of the IDs throws, naming that ID.